The Mine screen test has an avatar check that only prints debug output and never asserts anything. It waits for the head image's drawable to change and logs it. When a user has no icon, the avatar should show the app logo. The test needs to check that reliably and stop printing to the console.

Right now MineFragmentTest reads iv_head's drawable and logs it along with its Robolectric resource id. It then waits for the drawable to be replaced and logs the new one, probably as a BitmapDrawable with its bitmap description. None of that checks which image was loaded. Under Robolectric the bitmap Glide decodes is hard to tie back to a resource, so comparing drawables or bitmaps is fragile. I'd rather ask Glide what it was asked to load. Glide keeps its Request on the target view under the tag com.bumptech.glide.R.id.glide_custom_view_target_tag. I can cast that tag to Request, wait for isComplete, and read the request's model.

The model field on SingleRequest is private, so I read it by reflection. That ties the test to Glide internals, which is a trade-off, but the alternative is guessing at pixels. The assertion pins R.mipmap.img_app_logo as the model, which matches the empty-icon case this test sets up. The ImageView import goes away and the Glide Request and SingleRequest imports come in. One risk is that the tag could be missing if the fragment ever loads the image without a view target. That would surface as a cast failure rather than a silent pass. I replace the debug lines with a short comment saying that an empty icon loads the logo.